The fragment lifecycle hook `initData3` has a meaningless name. It doesn't say when it runs or what it is for, so every subclass override is hard to read. Rename the hook to something descriptive across the base classes and all fragments that override it, and keep behaviour unchanged.

Today LookMyProjectFragment overrides `initData3`, calls super, sets the adapter's error-retry listener, and reads the arguments bundle when present. Its class comment and the comment on `instance()` also refer to `initData3` by name. The "3" suggests it is the third init step, run once views exist, but nothing in the name says that. So I want to rename it to `initDataWithViews`, which states the contract the overrides already rely on: views like adapter, mEditText, checkbox and mRefreshLayout are bound by then.

This has to be a mechanical rename across the whole hierarchy at once. The declaring base classes (probably BaseListFragment, BaseBindingFragment, MvpBindingFragment and the refresh variant) need checking, along with every override such as CompanyFragment, ObservationFragment and FinanceFragment. Any override missed would fail to compile because of `@Override`. Javadoc and comments mentioning the old name, including the 1121 post note here, get updated too. A grep afterward for the old name should come back empty. An existing fragment test should still show the retry listener is set and that the 1121 event posts only when arguments exist.